LocalMediaItem has a misspelled public constant for the default camera mode, spelled "DEFALUT", and it checks for images by comparing getMediaType() against the bare number 2, with a comment explaining what 2 means. The misspelling ends up in callers and in the javadoc for getCameraModeFromMetadataLoader, and the magic number hides what the check is for. The constant should be spelled correctly, and the image checks should use the named media-type value, matching the cleanup going on in MediaItem and related classes. Behaviour must not change: the same URIs and the same camera mode values as now.

Right now LocalMediaItem chooses mBaseUri by testing getMediaType() == 2, and a comment says that 2 means image. The same literal comes back in two places that pick IMAGE_VR or VIDEO_VR: the onMetadataLoaded callback and getCameraModeFromMetadataLoader. When the item is not 360 media, both fall back to the constant spelled DEFALUT, which holds 0. The javadoc repeats the misspelling. None of this is a bug in behaviour. It is a readability and maintenance problem, and MediaItem is being cleaned up the same way at the same time, where getBrokenImage swaps 2 and 4 for MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO.

I'll rename DEFALUT to DEFAULT and keep its value at 0. I'll replace each getMediaType() == 2 with MEDIA_TYPE_IMAGE, which LocalMediaItem gets through MediaItem. The comment about type 2 becomes redundant, so I'll drop it, and I'll fix the javadoc text. I could add a local IMAGE constant instead, but the MediaItem name already exists and is what getBrokenImage now uses, so reusing it keeps one meaning in one place. I'm assuming MEDIA_TYPE_IMAGE is 2, because getBrokenImage's own comment maps 2 to image, but I still need to confirm its value where it is declared. If it is not 2, this rename would quietly change which content URI image items get.

DEFALUT is public, so I have to search the whole project for other uses, for example sort or comparator code that checks camera mode, and rename every one of them, or the build breaks. A test should check that an image item still gets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a video item does not. It should also check that getCameraModeFromMetadataLoader returns UNKNOWN when there is no metadata, IMAGE_VR or VIDEO_VR for 360 media, and 0 for ordinary media.